On a news channel list, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page arrives, the refresh is wrongly handled. The spinner just stops without reloading, and the list can end up holding the later page where the newest news should be. A pull to refresh should always give the fresh first page, with the newest item at the top, whatever was loading before. A test should cover this exact order of events.

Today `NeiRongFragment.onRefresh` sets `page = 1` and calls `loadNews()` only when `isLoading` is false. Otherwise it just calls `mSwipeLayout.setRefreshing(false)`. So when a load-more request from the footer is still running, the pull does nothing except hide the spinner. Worse, `page` is already reset to 1. When the page-2 reply arrives, the response handling probably treats it as a first-page result and replaces the list with it. The user sees older news at the top and no refresh.

A newer pull should win. I'll drop the load that is still running by calling `OkGo.getInstance().cancelTag(logTag)`, then reset `page` and always call `loadNews()`. The other option is to queue the refresh until the load-more finishes. That is more state to track, and the stale page-2 reply would still race the page-1 reply. Cancelling by tag matches how the fragment already tags its requests. One thing still needs a look: what the error callback does when OkGo reports a cancelled call. If it clears `isLoading`, shows a toast, or stops the swipe spinner, it could hide or break the refresh that is now running. `isLoading` also has to be set correctly by the new `loadNews()`.

The test seeds enough items in the first channel that a second page exists. It calls `onLoadMoreRequested()` and then, before any reply arrives, sets the swipe to refreshing and calls `onRefresh()`. It waits until the spinner is off and OkGo's dispatcher has no running calls, then idles the main looper so any late callback is delivered. The assertions pin down the adapter's item count for the first page and that row 0 shows "推荐新闻12", the newest item. That proves page 2 did not overwrite the refreshed list.